Nothing in the live-screen test suite checks the entry point from the home screen. If the first item in the home menu stops being labelled "Live TV", or stops opening the live screen, no test fails. A regression test for this path is wanted so that breakage gets noticed.

The tests in LiveActivityTest drive LiveActivity directly, for example the help item whose confirm button finishes the activity. None of them start from MasterActivity, which is the way users actually reach live TV. The home menu is a RecyclerView with the id rv_menu. Its first row should show "Live TV" in txt_title, and clicking that row should start LiveActivity. That wiring currently has no coverage.

I'll add the test to this class rather than creating a separate MasterActivity test file, because it reuses the existing rowText and row helpers and keeps everything about the live screen in one place. The test builds MasterActivity with Robolectric's setup(), checks the title text at position 0, clicks row 0, and asserts that the next started activity's component class name is LiveActivity. Since it names position 0 explicitly, it also pins the menu order. The only new dependency is an import of MasterActivity. I should probably confirm that MasterActivity can set up under Robolectric without extra mocked data, and that the rows are laid out so that row() can find them.